The battery receiver still writes the battery level and scale into the activity's `readerOverlay` field. The reading activity now keeps its page view in `readView`. The battery indicator on the reading screen should keep showing the current charge when battery-changed broadcasts arrive.

BatteryReceiver.onReceive checks for the BATTERY_CHANGED action and a non-null `activity.readerOverlay`. It then copies the "level" extra (default 0) and the "scale" extra (default 100) into that object. The reading activity is being reworked so that its page view is held in `readView`; it already reads `readView.fileSize` when saving progress. The receiver has to follow that rename or it stops updating the view. I will point the null check and both assignments at `activity.readView`. I also need to confirm that the class behind `readView` exposes `batteryLevel` and `batteryScale` as writable fields.

The null guard stays. A broadcast can arrive before the view is created or after it is torn down. The try/catch that prints the stack trace also stays as it is. A test should deliver a BATTERY_CHANGED intent to the running reader and check that `readView.batteryLevel` and `batteryScale` take the sent values. It should also check that an intent sent while `readView` is null does nothing.